The model saver that writes CallLog, MonthlyReport and the registered-number rows is still written against placeholder ORM types that don't exist in the project, so the model package does not build. It should build against the Orma library the app actually uses. It also needs to plug into Orma's relation API, so that callers can upsert through the normal Orma entry points and get back the row as stored.

Behaviour must stay the same. An entry with a nonzero id updates the existing row. An entry with id 0, or with an id that matches nothing, is inserted. In both cases the result is read back from the database.

Right now ModelSaver extends query.RelationBase and holds its table as an orm.EntityInfo. Every method switches on the variant field: 0 is CallLog, 1 is MonthlyReport, and anything else is the registered-number table. upsert builds a ContentValues for the row. If the id is nonzero, it runs an update through VariantHolder, or through the register updater for the default branch. When the update count is nonzero, it re-queries by id and returns first(). Otherwise it inserts through this.connection and loads the new row by the returned id. That logic is fine. The trouble is that none of the types it leans on resolve: query.RelationBase, orm.EntityInfo, orm.Selection, orm.DatabaseHandle and query.DataSource are not real classes.

I'm moving the class onto Orma's Relation, with Schema for the table, Selector for queries and OrmaConnection for the handle. The overridden methods have to match Relation's names or they won't bind as overrides. That means getSchema(), selector(), and upsertWithoutTransaction in place of upsert. Relation probably provides the transactional upsert on top of upsertWithoutTransaction, so callers keep a single entry point. The member names change to match the library as well: the update builder's values live in contents, a single-row read is value(), the connection field is conn, and loading by row id is findByRowId. The table classes these casts target go by their project names, MonthlyReportTable and MyListNumberTable, along with MyListNumberQuery and MyListNumberUpdate for the default branch. Those expose their schema as table, not schema.

I could split this into three per-table relations, which is what the variant switches are begging for. I'm not doing that here. Sibling classes such as CallLogQuery and VariantHolder share the same variant scheme and build each other through the marker constructors (byte for variant 1, char for variant 2). Changing the shape in one place would ripple through all of them. A type-level migration that keeps the dispatch intact is the smaller, safer step.

The edge cases stay as they are, and I want to be sure I don't disturb them. The three-argument constructor accepts any Schema with any variant, so a mismatch only surfaces as a cast failure later, in getSchema or the upsert path. Any variant other than 0 and 1 still behaves as the default branch. Variant 1's selector() still returns a CallLogQuery in its MonthlyReport variant, via the byte marker, not a dedicated query. An id of 0 skips the update entirely. A nonzero id whose update matches nothing falls through to the insert with the same values. The RegisterInfo entity type itself and its snake_case column keys are unchanged.

Other classes must move in step. CallLogQuery becomes a Selector with a value() read, and VariantHolder needs a contents map and its payload cast to the new table classes; that still needs a look. MyListNumberUpdate and MyListNumberQuery need a public table field and the where/execute/value surface. UpsertWrapper and PositiveFeedbackUpdater get the same treatment. The class comments still name RegisterInfo, which is fine since that remains the row type.

A test should pin down three paths for each variant. Upserting with id 0 inserts a row and returns it as findByRowId loads it. Upserting an existing id updates the row and returns the re-read row with the new values. Upserting a nonzero id that has no row inserts it. It should also check that getSchema returns the supplied table for each variant, that selector() yields a CallLogQuery for variants 0 and 1 and a MyListNumberQuery otherwise, and that going through Relation's upsert reaches upsertWithoutTransaction.